The login module's data binding mapper does not plug into the standard androidx data binding lookup. It extends a base class with an unclear name, its methods have single-letter names, and it has no way to turn a view tag into a layout id. It should subclass the real `DataBinderMapper` and override the real methods. It should also resolve the tags of its two layouts, `login_activity_layout` and `login_email_layout`. With that, the merged app mapper can register it alongside the profile and looking mappers, and binding those screens at runtime works through the normal path.

Today `LoginDataBinderMapper` extends `d_2`, takes an `f_2` as the component, and exposes `a()`, `b(...)` and `c(...)`. The names are unclear. By the shape of the bodies, `a()` returns the dependency mappers: an `e.k.o.a.b` instance and `AppDataBinderMapper`, in that order. `b` binds a single view by looking up `LAYOUT_IDS` and the view's tag. `c` handles a `View[]`.

Nothing shows the androidx framework calling these methods, and the class has no override for tag-to-layout lookup or for BR id to string. So the mapper cannot be added to the merged `DataBinderMapperImpl`. The profile and looking mappers have the same gap, and I'm fixing them together. I'm also registering all three in the merged mapper after the base adapters mapper and `AppDataBinderMapper`.

I'll switch the imports to `androidx.databinding.DataBinderMapper` and `DataBindingComponent`, and rename the three methods to `collectDependencies` and the two `getDataBinder` overloads. The existing bodies stay as they are. The dependency list keeps two entries in the same order: the base adapters `DataBinderMapperImpl` first, then `AppDataBinderMapper`. I could have wrapped the old class in an adapter instead, but that keeps two parallel hierarchies for no gain.

`getLayoutId` has to map the tag strings "layout/login_activity_layout_0" and "layout/login_email_layout_0" to the matching `R.layout` ids. Any other tag, including null, returns 0, which the framework reads as "not mine." Using `"literal".equals(tag)` keeps a null tag from throwing. This mapper exposes no BR fields, so `convertBrIdToString` returns null.

Tests should pin down the following:
- Both tags resolve to the right layout ids.
- An unknown tag and a null tag both give 0.
- `collectDependencies` returns exactly two mappers in that order.
- A view tagged with a known login layout binds through the single-view `getDataBinder`.
- The merged mapper finds the login mapper once registered.